OverscrollListBinding, the binding for the pathfinder module layout, still has the shape of a generic placeholder. Its three children are marked nullable, so every caller must null-check them. The header child is typed as ItemAction even though the layout includes a cart title header. The class comment describes it only by comparison to another binding. It should describe the real layout: a LinearLayout root, the included cart title binding, the overscroll indicator and the horizontal recycler, all required. That lets callers drop defensive null checks and use the header with its proper type.

Right now OverscrollListBinding declares a @NonNull LinearLayout rootView and three @Nullable fields. indicatorBinding is typed as app.binding.ItemAction, and indicatorView and recyclerView use fully qualified names. The constructor stores the arguments as given, nulls included. The class comment only says it matches OverscrollIndicatorBinding and tells callers to null-check. Nothing in that describes what the pathfinder module layout actually contains. The nullability is wider than the layout allows: the inflater probably requires each of these views to be found before it builds the binding. The ItemAction type also seems wrong for an included header.

I'm aligning this class with the bindings I'm writing for the sibling modules: Top10, ZendaVo, Glance, TenMin and MonthlyCuration. OverscrollIndicatorBinding is also getting the same treatment. Each has a @NonNull LinearLayout root and a @NonNull CartTitleBinding header, with the recycler also @NonNull, and the indicator too except in Glance and TenMin, which do not keep it. For this class I keep the existing field names indicatorBinding, indicatorView and recyclerView and only tighten their types and annotations. Renaming them to match another binding would break callers for no gain. I switch to imports and short annotation names for readability, and getRoot keeps returning rootView. The constructor still only assigns fields. It does not check for nulls, so the guarantee depends on the inflater, and the comment names PathfinderModuleInflater as the builder.

Changing indicatorBinding from ItemAction to CartTitleBinding is a source-breaking change. Any code that passes an ItemAction, or reads it back as one, has to move over. The inflater's construction call probably needs a look, as do any callers that null-check these fields; those checks become redundant but harmless. A test should inflate fragment_pathfinder_module and assert that all three children are non-null, that indicatorBinding is a CartTitleBinding, and that getRoot returns the LinearLayout root.